TaxRateRepositoryLocal claims to be a time-entry DAO rather than the tax-rate store contract. Because of this, the dependency wiring cannot supply it wherever a TaxRateStore is expected. It should present itself as the tax-rate store, so tax-rate persistence can be injected and used by type without casts or mismatches.

The class wraps a TaxRateDao and overrides methods like insert(taxRate: TaxRate), switching to Dispatchers.IO for suspend calls and returning the DAO's flow directly from flowById. Yet its declared supertype is TimeEntryDao, which has nothing to do with tax rates. The DI component imports both TaxRateStore and TaxRateRepositoryLocal, so it probably binds one to the other, and that binding only type-checks if the repository actually implements TaxRateStore. The fix is to change the supertype to data.store.TaxRateStore and import it. The TimeEntryDao import then probably goes unused and can be dropped, though that needs checking.

I need to confirm that every override here matches a member of TaxRateStore with the same signature. That covers insert returning Long and the non-suspending flowById. It also means no abstract member of TaxRateStore is left unimplemented. A test should resolve TaxRateStore from the graph and get this class back. It should also check that an insert followed by flowById yields the stored rate.